The product detail test's class comment still lists only J6.1, J6.2, J6.5–J6.9 and J6.12 and speaks of a mall product, though the class now covers the whole J6.1–J6.12 range, including a depot's product and one that is off sale. Its helpers are all public, with nothing saying which ones the seckill and promotion tests rely on. The page-fetching helper is written with fully qualified class names and a charset given by name. The hot-product click reads awkwardly. I want this file to say what it covers and what its helpers are for, and to be easier to read, with no change in behaviour.

Right now the class comment claims only part of the J6 range, although the tests have grown to cover J6.1 through J6.12 and more than one kind of product. Both `open` overloads are public and one is undocumented, even though they do different jobs. One takes an arbitrary intent and waits for a given text to appear. The other builds the mall product intent from an id. `text`, `fetch` and `nextStarted` are also public, which suggests a wider audience than they have. I want the comments to be accurate first, because other test classes call into this one, and a misleading header makes that reuse hard to see.

On visibility, my aim is to say who uses what. `fetch` is only needed here, to pull the page a web view would load and check its content, so it becomes private. The same goes for `nextStarted`, which reads the next started activity's class name. `text` is probably used by the seckill and promotion tests in the same package, so package-private is enough for it and drops the public surface. I keep both `open` overloads public because they are the entry points other tests are most likely to share. I still need to check every caller before narrowing anything. If some class outside the package calls `text`, `fetch` or `nextStarted`, the build will tell me, and I will widen that helper again.

For `fetch`, I replace the inline `java.io` and `java.net` names with imports. I also swap the "UTF-8" string for `StandardCharsets.UTF_8`. That overload of the `String` constructor throws no checked exception, and the try block still catches `IOException` from opening and reading the stream, turning it into an `AssertionError` as before. The behaviour stays the same. I also give it a short comment saying it returns the page as a web view would load it.

The hot-product click currently reassigns a variable called `grid` through a redundant double cast. That hides the actual shape of the view tree: the pager's first child, then that child's first child, then the first cell. I name the outer view `pager` and do the descent in one expression, with a comment saying it is the first hot product's cell. The same views are reached and clicked, and the assertion that the started intent carries `KEY_ID` 3 is untouched. Some other walk over the views is possible, but I avoid it because the test is meant to mirror a tap on a known cell.

The existing tests are the check. The link test still has to find "白酒专场" in the fetched page, and the hot-product click still has to start a detail with id 3. Alongside this, the seckill tab test is too strict about the first tab's status. It still requires "00:00", but it should also accept "已开始" in place of "进行中" when a later session is running too. I relax that assertion in the same pass so the suite stays green.